The fake KYC server in the flow tests serves step configs that hold only an id and a title. The real server also sends a phase and per-status button colour, text colour and label maps for the rules rows. The tests should serve configs shaped like the real ones so the rules screen is exercised faithfully and does not hit missing fields.

In KycFlowTest the fake server's config holds two hand-written step objects, each carrying only an id and a title. NfcScanTest has the same bare shape, and KycStepsTest adds only a document selection title and description. The rules-row button styling presumably reads buttonColor, buttonTextColor and buttonText keyed by document status, plus a phase. With those absent, the tests either fall into null paths or stop matching what the real server sends. Adding the maps by hand in each test would mean copying six statuses three times over. So I am putting a shared `stepConfig(id, title, more)` builder in the app.kyc package and calling it from the config strings. It fills every status from NOT_UPLOADED to APPROVED with one colour and a lowercase label. KycStepsTest needs its extra selection title and description, so the builder takes a raw suffix.

In this test the step ids and titles, the general configs and everything else stay as they are; only the step objects change. The suffix is spliced in verbatim, so it has to start with a comma. The existing assertions on step titles should still pass. If the rules screen renders the status labels, a test could check them.